The compare page's product headers still use an older product card with text buttons ("В корзину", "В избранное", "Закрепить", "Убрать"). Two of its action slots call the same removal handler. It also looks and behaves differently from the product cards elsewhere in the app. The headers should use the shared product card with icon actions instead. Each icon should do its own thing: add to cart, mark as favourite, pin the product to the first column, or remove it from the comparison. Tapping a card should still open the product. This keeps comparing consistent with the rest of the shop.

CompareProductHeaders draws the same card in two places: the pinned product, and then each item of the scrolling row. Both call ProductCard with positional arguments. The state flags go in as favourite, preorder, locked, in-cart. Seven lambdas follow: add to cart, remove, onItemSelected, remove again, refresh, favourite, and the pin action. The comment admits that two slots both call onRemove. The card is an older component with its own text labels. That is why the compare tests tap "В корзину", "В избранное", "Закрепить" and "Убрать".

I want these headers to use ProductCardWithActions from ProductComponentsKt, the icon-based card used elsewhere. Because I call it positionally, the order matters more than anything else. Its flags come in the order in-cart, preorder, pinned, favourite. If I reused the old order, the "in cart" badge and the heart would swap without any compile error, since all four are booleans. I reorder them carefully and update the comment above the call so the next reader knows which slot is which.

The callbacks are declared as zero-argument function values of the component's own type, so plain Kotlin lambdas don't fit. I wrap each one with asZeroArg from FunctionNames, including passing onItemSelected through it directly. The same calling shape means the modifier has to be cast to app.ui.modifier.Modifier. I also have to pass currentComposer, cast to app.runtime.Composer, followed by three zero ints for the changed and default flags. That needs the currentComposer import. The ProductCard import goes away. currentResources stays in app.ui.product, where it now lives on its own. I keep the slot mapping identical in the pinned card and in the looped cards, except that one uses `pinned` and the other `item` for the pin action. The mapping from my comment to the actual slots needs a careful check against the component's signature before I finish. The onRefresh and onAddToCart placement is the part I am least sure of.

A few edge cases. derivedStateOf over favouriteIds stays as it is, so the heart still follows the favourites list by id. `cartIds.contains` uses `product.id` in the pinned card and `item.product.id` in the loop, which is the same value. A product with no name still shows an empty string, and a missing old price still falls back to "". The spacers keep their positions, so the leading 16dp still scrolls away with the cards.

The tests have to follow the new labels. In the compare-and-favourites test, the cart button is now "To the cart" and the favourite is the [ic_heart] icon. Since the new card has no text confirmation for a favourite, the test should check the FavouritesViewModel state instead. Pinning is done through the second card's [ic_lock]. The card names may carry padding, so the test should trim them and compare the order of the two phones. Before pinning it should be 128 then 256, and after pinning the 256 GB phone should come first. In the product screen test, removal becomes a tap on [ic_close_1].

What the tests should pin down is that each icon does a distinct job. Adding to cart should show "В корзине". The heart should add a favourite. The second card's lock should move that phone to the first column. The close icon should drop that phone from the comparison and leave the other one. Tapping a card's name should still open its product page.